In the transaction record screen, the handler behind the right-hand toolbar icon builds a date picker, but the local variable holding it is named `permissionHelper`. The name says nothing about what the object is for, so a reader has to work through the range, selected-date and wheel-listener setup to learn that it is a date picker. I want this handler to read plainly, with the variable named for its role. Behaviour must not change at all: the same range, the same initial selection, the same live title while scrolling, and the same pick callback.

Right now `right()`, bound to `R.id.iv_right`, creates a `PermissionHelper`. It turns off cancel-on-touch-outside, enables weights and sets a top padding of 15. It limits the range to 1950-01-01 through 2030-01-01 and selects today's date through `DateUtil`. It turns on reset-while-wheel and routes the final pick to `onDatePicked`. An anonymous `DateSelectListener` rebuilds the title from whichever wheel just moved plus the picker's other two selected values. Every one of these calls goes through a local named `permissionHelper`, and that is the only problem. Its type suggests permissions, but every call on it is date-picker setup. The name hides that, especially inside the three callbacks, where it shows up three times per line.

I am renaming the local to `picker`. I am leaving the `PermissionHelper` type and its `DateSelectListener` alone. Renaming the class would touch every caller across the project, and that needs its own look, not a drive-by in one handler. Another option is to pull the setup into a helper method, but that gains nothing here and would move the anonymous listener away from the variable it captures. The rename is purely textual. The listener still captures the same effectively-final local, so closure behaviour is unchanged, and the title order in each callback stays year-month-day. This fits the other small readability tidy-ups I am making nearby, such as resource-id annotations and clearer method names, none of which change behaviour.

Nothing else in the file should need editing, because the local is scoped to `right()`. I should still confirm that no other reference to the name is left. A test should pin down that tapping the right icon still opens the picker on today's date, inside the same 1950–2030 bounds. It should also check that scrolling any wheel updates the title as year-month-day, and that confirming still reaches `onDatePicked` with the chosen values.